The binding class that SyncActivity keeps in its `binding` field is called `TitleRowBinding`, but it is not a title row. It is a general holder, a root plus two slots and a tag, shared by whole screens such as the sync screen and the details screen's episodes callback. The name misleads anyone reading the sync runnables. The class should carry a name that matches this role, with behaviour left unchanged across the activity and every job that touches it.

Today SyncActivity builds a `TitleRowBinding` with its LinearLayout root, the Lottie animation view and the status TextView, using tag 18. SyncFinishRunnable reads that field three times. It hides and pauses the animation through `binding.first`, then picks one of three strings depending on whether all, some or none of the three `Ref.BooleanRef` flags are set. ProgressTextRunnable, SyncMessageRunnable and UiUpdateRunnable do the same kind of thing with `binding.second`. The only thing wrong is the name. The class's own doc comment describes it as a tagged callback holder for several screens, and "title row" fits none of them.

I'm renaming the class to `ScreenBinding` and moving its file to match. I'm not splitting it into a typed per-screen binding, because the generic `root/first/second/tag` shape is what the tag-switched callbacks rely on, and changing that is a bigger job. The rename has to reach every reference: the field and `startSync` in SyncActivity, the four runnables, and the MediaDetailsActivity constructor overload. Other callers probably exist, so I'll search the project for any remaining `TitleRowBinding` so the build doesn't break. No logic changes, so the null checks and the "binding" message in `throwUninitializedPropertyAccessException` stay as they are. A build, plus a quick sync-screen test that the animation hides and the final status text appears, is enough to pin it down.